On the home screen, the ad carousel and the hot-items strip are linked by mistake. Swiping either one moves the dot indicators of both, so the hot dots often point at the wrong item. The carousel also stops for good once the user opens another screen and comes back. The monthly-investment chart can fail on amounts with more than two decimals, and it never rounds the values it plots.

Each pager should move only its own dots. The carousel should start turning again on return. Chart values should be rounded to two decimals.

Today the fragment registers itself as the page-change listener for both viewpager_top and viewpager_top_hot. Its onPageSelected cannot tell which pager fired, so one position sets currentIndex, calls setCurPoint and calls sethotPoint. A swipe on either pager moves both rows of dots. Comments in setCurPoint and sethotPoint admit that the shared position can run past the other row's length. The bounds check in one and the swallowed exception in the other exist only to make that sharing survivable.

My fix is to give the hot pager its own listener in initHotView, an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected sets currentIndexhot and calls sethotPoint. The fragment's own onPageSelected then drives only currentIndex and setCurPoint.

I could instead keep one listener and compare against the pager's current item. However, onPageSelected receives no pager argument, so a separate listener is the clean split. SimpleOnPageChangeListener keeps me from stubbing the scroll callbacks. The comments about sharing become false, so I shorten them. I leave the existing guards in place, since they do no harm.

For the carousel, onPause cancels timer but leaves the reference set, and nothing restarts it. I null the reference after cancelling and add onResume. It calls setTimerTask only when timer is null. On first display the timer is probably already created before onResume, so the null check should prevent a second timer. I still need to confirm where setTimerTask is first called.

The chart line calls bd.setScale(2, BigDecimal.ROUND_UNNECESSARY) and discards the result. BigDecimal is immutable, so the value is never rounded. ROUND_UNNECESSARY also throws ArithmeticException whenever rounding would actually be needed, for example with three decimals. I assign the result and use ROUND_HALF_UP.

For tests, one should set the ad pager to page 2 and the hot pager to a different page. It should then check that the first three ad dots are enabled except index 2, and that each hot dot is enabled except the one at the hot pager's current item. A second test should drive the activity through pause and stop, idle the main looper, record the ad pager's item, then restart, start and resume. It should wait until the current item changes, which proves the carousel is turning again.